Tapping the banner on a notification's detail screen opens the notification's landing page instead of the banner's own link. That page can be empty or differ from where the banner points. A banner tap should open the page the banner links to.

In the ivBanner click case, the guard checks that getBanner() is non-null and that its getUrlLink() is non-empty. The guarded call then passes mNotificationsItem.getLandingPageUrl() to InstapageFragment.newInstance. So the link that gates the navigation is not the link that gets opened. A notification with an empty landingPageUrl and a real banner link opens a blank page. The fix is to pass getBanner().getUrlLink() as the URL. The guard already proves the banner is non-null and its link non-empty, so no extra null check is needed. The title logic stays as it is, falling back to "" when there is no message.

A test should build a NotificationsItem with an empty landingPageUrl and a banner urlLink. It should open the detail screen, click ivBanner, and assert that the resulting InstapageFragment's KEY_URL argument equals the banner link. Separately, the remove-confirmation flow in the search screen probably needs its own test for a dismissed dialog.